The modify-work-dynamics screen misbehaves in several ways. A user holding both an office role (bgsfkz or bgsksz) and ksz sees the leader-activity and department sections only if the office role happens to come last in the list. Failure toasts on load show a message left over from an earlier submit rather than the server's reply. An unreadable submit reply can show a stale "提交成功". Leaving the screen mid-request can crash the app. A newly loaded record can keep the previous record's entry id. Each of these should behave correctly and predictably.

Today the role loop sets the visibility of ll_fillinwork_leaderact and ll_fillinwork_department once for each matching code. The last matching code in roleList therefore wins. A user with both "bgsfkz" and "ksz" gets different screens depending on the order the server sends the roles in. Office roles should take precedence over "ksz" regardless of order, which is the rule I understand getUI to apply. I still need to confirm that getUI really does this. I will keep the loop and guard the "ksz" branch so it only hides the sections when roleList contains neither office code. This is simpler than sorting or collapsing the list, and codes that match nothing still leave the XML defaults alone.

The toasts in getById and querygzdtByHzid read their message from mBaseBean. Only the submit path assigns that field. So on a first load the toast always says "请求失败", and after a submit it repeats the submit's message, which has nothing to do with the load. The fix is to parse the current responseData into its own local BaseBean with Gson. The toast then uses its msg, or "请求失败" when that bean is null or its message is empty. I will not touch mBaseBean here, so loads cannot pollute the submit state. A malformed body would make fromJson throw. In both places that probably lands in the existing catch, but I should check.

getjson has a related problem. When parsing fails it logs the error and returns whatever mBaseBean already held. After an earlier successful submit, a garbled reply would then announce "提交成功" again. I will set mBaseBean to null in the catch. The caller's isSuccess call then throws and ends in its catch without a toast. That is not graceful, but at least it no longer lies to the user. I also need to correct the comments in getjson and in the submit handler, because they currently describe the stale-value behaviour.

All the OkHttp callbacks call getActivity().runOnUiThread directly. If the fragment is detached when a response or failure arrives, that is a NullPointerException on the worker thread. I will return early when getActivity() is null before each onFailure and onResponse in all three requests posts to the UI thread. In querygzdtByHzid, onResponse parses and reads the database on the worker thread, so the check goes at the top, before that work starts. For the two load requests, onFailure also returns when call.isCanceled(), so a deliberately cancelled load does not toast an error.

In getById, workId currently survives from whichever record was loaded before. If the entries query for the new record finds no match, saving would target the old entry. I will reset workId to null after populating mWorkDynamicsCreateBean and before calling querygzdtByHzid. The entries query can then set it again when it finds a match. I will add a short comment saying why the reset is there.

For tests, I want to pin down several cases. For roles, ["bgsfkz","ksz"] and ["ksz","bgsksz"] should both leave the two layouts visible, and ["ksz"] alone should hide them. A failed load whose body carries a msg should toast that msg, and one without a msg should toast "请求失败", whatever an earlier submit returned. A malformed submit reply after a successful one must not toast "提交成功". Detaching the fragment before a callback fires must not crash. Loading a record whose entries contain no match should leave workId null.